The hot-activities tab on the channel page needs each activity entry to say which activity it is, what kind it is, and which goods it refers to. Today an entry carries none of this, so a tap cannot open the single goods or the right special page.

Today MallStatus holds only a code, a quantity and a sum, with accessors for those. The new hot-activities fragment keeps its grid items as a List<MallStatus> filled by ResponseParser2.parseActivityList. On a tap it has to branch on the kind of activity: flag 0 opens that activity's goods, and flags 1, 2 and 3 open the performance check, the recommended-software hub and the gift page. None of that data has a home yet. I am adding three int fields to MallStatus, an activity id, an activity flag and a goods id, with a comment noting that flag 0 means a single goods. Reusing this value object saves a second, nearly empty type for one list. I give the flag and the goods id both a getter and a setter. For the id I only need a setter so far, and I still need to check whether anything reads it back.

The parser still needs a look: it must fill all three fields for every entry, and the grid adapter and the fragment's click handling must read them. The goods id only matters when the flag is 0. A flag outside 0 to 3 should probably do nothing rather than open a wrong page. Entries with a missing field will default to 0, which reads as a single goods, so the parser should not let that pass silently. A test should parse a sample activity list and check the id, flag and goods id of each entry. It should also check that a flag-0 entry opens goods detail with its goods id.